The game shoots ducks, but its scoring state still uses names from a fruit-slicing game. The running count is `fruitNum`, the stored best is `highestFruit`, and the list of hit effects is `slicelist`. Anyone reading the HUD, the level-failed screen or the tests has to translate these in their head. They mislead new contributors about what the numbers mean. I want the code to call these values a score, a highest score and break animations, with gameplay, saved best-score behaviour and on-screen text left as they are.

Today the HUD class draws two lines near the top of the screen. One is the current count from the statically imported `ApplicationView.fruitNum`, drawn from about 45% of the display width. The other is `AppActivity.highestFruit`, around 75%. Each line is drawn twice, once with `lp` and once with `wslp`, to get the stroke-then-fill look. Only the number is measured for the x offset. Both values are in fact the duck-hunting score. `AppActivity` reads the stored best into `highestFruit` on create. It saves the larger of `highestFruit` and `fruitNum` in onDestroy and saves `highestFruit` on exit. The fruit names are just left over and don't describe the game.

I'm doing a pure rename, `fruitNum` to `score` and `highestFruit` to `highestScore`. Alongside it, `slicelist` becomes `breakAnimations`. I won't add a separate score object or new accessors, because every reader already uses the public statics directly and a rename keeps the change mechanical. The drawing positions, both paints, the `* .1` offset factor and the `displayH * .05` baseline stay exactly as they are. The string resources `R.string.fruitCount` and `R.string.fruithighest` also keep their names for now. Renaming them would touch the resource files and the translations, and the displayed text doesn't need to change. The persisted value goes through `getHighest`/`saveHighest`, so the stored data is unaffected.

Other places need the same change: `LevelFailed`'s best and current score lines, `AppActivity`'s field and its save and load calls, and the test host's `freshProcess` reset. `GameTest` also has to move over, and that covers its `breakAnimations.size()` check. Any other reference to the old names will fail to compile, which makes a missed spot easy to find. The existing tests should keep passing unchanged in meaning. Starting play resets the score to 0, one hit raises it to 1 with two break animations, retry keeps the best score at 1, and a restart restores it.